Calling get() a second time on the same GetLocalTemplet instance returns the earlier templates again alongside the new scan, so the list grows with duplicates. Each call should return only what is on disk now. Separately, the output stream in the file-writing path must close even when a write fails.

Right now get() builds from cacheFolder under themepath, but it adds into the instance field templetInfoList without resetting it. Entries from an earlier call stay put, and a refresh on the same object lists every template twice. The music helper has the same problem, and I am fixing it there the same way. The simplest fix is to assign a new ArrayList at the top of get(). Clearing the list in place would change any list a caller already holds, so a fresh list is better. Early-return paths, such as a missing folder, may still return null. Those need a look to confirm they don't depend on the old contents.

In the writer, os.close() comes after write and flush, so an IOException skips it and the stream stays open. Putting write and flush in a try with close in finally fixes this, and the existing catch blocks still report the error. A test should call get() twice and check that the sizes are equal.